Remove the redundant toString() calls on values that are already strings, such as the Gson JSON output logged before the delete request and the server error message shown in the snackbar. The code should be cleaner, and behaviour on screen and in the logs should not change.

In EmailAdapter's delete flow I log the request with Gson().toJson(deleteRequestModel) and then call toString() on the result. toJson already returns a String, so that call does nothing. The same goes for response.body().getErrorMessage() in the error branch. Its value goes straight into Tools.showSnackBar, and I expect it is typed as String, though I should confirm the getter's return type on DeleteEmailAccrDetails before I drop the call. One edge case matters here. If getErrorMessage() returns null, the current code throws a NullPointerException on the toString() call. Without that call, a null reaches showSnackBar, and its behaviour with a null message still needs a look.

The adhoc adapters have the same pattern: getAHAValue().toString() passed to editText.setText(). Each of those already sits behind a null check on getAHAValue(), so removing the call is safe only if the getter returns a String, and that needs checking too. I am not changing getAHADate().toString(), because that value is probably a different type. This is a cleanup, so a test should pin down that the log text, the snackbar message and the number fields come out the same as before.